The Retrofit interface that serves search (history, products, talents, sale attributes) and brands is called CommentApi. Its provider method is already named provideSearchApi, and the factory's doc has to explain that mismatch. The type should carry a search name so the DI wiring and the ApiService accessor read honestly and are not confused with comments.

Today ProvideSearchApiFactory implements Factory<CommentApi>. Its get, provide and create all deal in CommentApi, and its Javadoc admits that the factory name follows the method rather than the type. The cause is a misnamed interface. Its own doc says it handles search and brands, yet ApiModule.provideSearchApi returns CommentApi from api.create(CommentApi.class). I rename the interface to SearchApi instead of renaming the provider method to match the old type, because the method name is the one that describes the calls correctly. Keeping the name provideSearchApi also keeps the factory class name unchanged.

The rename has to reach every reference together, or compilation breaks. That covers ApiModule's import and return type, this factory's type parameter and signatures, and DaggerAppComponent, where commentApiProvider becomes searchApiProvider. It also covers ApiServiceFactory's fields, constructor and newInstance, where the argument order account, user, cart, talent, search must stay aligned with the ApiService constructor. ApiService's field and the return type of getCommonService change too. The accessor name getCommonService stays as it is, so callers keep working. Remaining callers that reference the type by name still need a check. A test should confirm that the component builds and that getCommonService returns a non-null SearchApi.